Several link and error paths in the custom WebView client misbehave. Logging out jumps straight to the login page, so the portal may never actually end the session. Tapping an email link opens no mail app, and an address followed by a query string keeps the query in the recipient. The load-error handlers crash when no page has loaded yet, instead of showing the offline page. After a failed file write, processing carries on as if it had worked. Logout should really reach the server, mail links should open an email client with the right recipient, and early errors should not crash.

In shouldOverrideUrlLoading, the logout branch clears the device token and then calls view.loadUrl(url) followed at once by view.loadUrl for the company's login page. The second load supersedes the first before the logout request can finish, so the server-side session may survive. I'll keep loading the logout URL there and move the login redirect into onPageFinished, guarded by url.contains("/Logout"). When the login page itself finishes, its URL has no "/Logout", so there's no loop. I prefer this to a timer or a delay because it follows the real page lifecycle.

The mailto branch builds an ACTION_VIEW intent with the parsed address as data and then calls setType("application/octet-stream"). On Android, setType clears any data already set, so the intent ends up as a view of an octet-stream with no mailto scheme, and mail clients probably don't match it. The recipient split uses the regex "/\\?/", which only matches a literal "/?/". So something like an address with "?subject=..." keeps the whole query in EXTRA_EMAIL. I'll build the intent with ACTION_VIEW, set data to a bare "mailto:" URI, set no type, and split on "\\?" so only the address part becomes the recipient. The earlier replace of "mailto:" stays as it is.

In the file-writing helper, the IOException catch only prints the stack trace and then falls through to setReadable and the URI creation on an output file that wasn't written properly. Returning from the catch stops that. It's a small change, but otherwise the app hands off a broken or empty file.

Both onReceivedError overloads call view.getUrl().toLowerCase() directly, and getUrl() is null before anything has loaded, which throws. A null URL isn't the login page, so I'll treat it like any other page: show the error and load the offline page. onReceivedHttpError has the opposite condition and only acts on the login page. For null it should just do nothing, so I'll guard it with a non-null check before the contains test. I don't want to swallow errors in the first two handlers for null, because a first load failing is exactly when the offline page matters most.

The tests should pin each behaviour. After navigating to the logout URL, the token is cleared and the shown URL is still the logout page. Once page-finished is simulated, it becomes the login page. The mail intent should have data string "mailto:", a null type, and EXTRA_EMAIL holding only the address. A fresh WebView that has loaded nothing should, on onReceivedError, load the offline page rather than throw. The IOException return is harder to reach from the activity tests, and I'll check whether an existing test can exercise it.